The settings screen has two navigation problems. Opening language settings works the first time, but after pressing back and tapping the language option again the app can crash, because the same transaction is committed twice. Separately, the helper that opens other settings screens tries to recover when commit() fails after the activity's state has been saved, but that recovery probably does not work. Every tap should open the target screen reliably. After state is saved, the change may be lost on restore, but it must not crash.

In the setup code a single FragmentTransaction is created up front from fragmentManager and captured by the language row's click listener. Each click calls replace, addToBackStack(null) and commit on that same object. A transaction can only be committed once, so a second click, for example after returning from LanguageSettingsFragment, probably throws "commit already called". The fix is to call fragmentManager.beginTransaction() inside onClick so every click gets a fresh transaction. The outer variable then has no use and goes away. The unnamed back stack entry stays as it is, as its comment says.

replaceFragment calls commit() and catches IllegalStateException to fall back to commitAllowingStateLoss() on the same transaction. I believe the support library marks the transaction as committed before it checks for state loss, so the fallback probably throws "commit already called" rather than applying the change. The catch also swallows any other IllegalStateException. I'd rather check fragmentManager.isStateSaved() up front and pick commit() or commitAllowingStateLoss(). That way each path commits exactly once and the exception is not used for control flow. The back stack entry is still named with TAG. I'll reword the comment to describe the new behaviour.

Tests should cover two things. Tapping the language row, pressing back and tapping again must open LanguageSettingsFragment both times without throwing. Calling replaceFragment after onSaveInstanceState must not throw and must still schedule the replace.